When a page offers an app package for download, it is saved to a shared public folder. On Android 10 and later that folder is refused, so the download falls back to handing the link to a viewer and the app never installs it. The completion handler also opens the installer whenever any download on the device finishes, not only ours. The package should be saved in the app's own storage folder, and the installer should open only when this app's own download completes. This applies to this web screen and the common web screen alike.

Today the download listener builds a DownloadManager request with setDestinationInExternalPublicDir using DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME, then calls enqueue and throws away the returned id. CompleteReceiver rebuilds the path from Environment.getExternalStorageDirectory plus the folder and file name, and calls install on every completion broadcast it gets. On newer Android the public-dir call throws, so we land in the catch branch that opens the URL in a viewer. Even where it works, any other app's download finishing would trigger install on whatever file sits at that shared path.

I'm switching the destination to setDestinationInExternalFilesDir with the activity as context. That folder belongs to the app, other apps can't write into it, and it needs no storage permission. The receiver has to compute the same location, so it uses context.getExternalFilesDir(DOWNLOAD_FOLDER_NAME) with DOWNLOAD_FILE_NAME. Keeping the two paths in step is the main thing to get right. I also store the id that enqueue returns in a field and have the receiver return early unless the broadcast's EXTRA_DOWNLOAD_ID matches it. With that, a stranger's completion can't open the installer, and Environment is no longer needed in this file.

CommonWebActivity has the same download and receiver pattern and gets the same treatment. The install method probably shares a path through FileProvider, and the provider paths config probably needs a look to confirm it covers the app's external files folder. A test should check several things. One request is enqueued. Its destination lies under getExternalFilesDir of the folder. A completion broadcast with a foreign id opens nothing. The matching id opens an ACTION_VIEW intent whose content URI ends with the folder and file name.